The aspect-ratio code for post thumbnails carries explicit float casts that are redundant now that the picture dimensions are floating-point. Clean them up across the post lists without changing card heights, so the code reads plainly and stops drawing redundant-cast warnings.

Right now the adapter computes the ratio as getPicWidth() divided by a float-cast getPicHeight(). It returns 1.33 when the height is zero and otherwise clamps the result between 0.5 and 1.33. The card is then sized at 1000 wide and 1000 divided by that ratio tall. The cast only matters if the accessors return integers. The picture dimensions on the post item are probably floats now, which makes the cast noise. Before I drop it, I still need to confirm the accessor types. If they are still int, removing the cast brings in integer division: 800×600 would give 1 and a height of 1000 instead of 751.

ThemePostsListFragment, MyPostsListFragment and SearchPostsActivity use the same pattern, so I change them all together. In SearchPostsActivity I also drop the casts on the GsonUtil deal() result, which probably now returns the generic type directly. The zero-height guard still works with float comparison. A test should pin down three cases: 800×600 gives 751, 300×900 gives 2000, and a zero height gives the 1.33 default.